The department-picker screens and their callers pass activity request codes as bare numbers: 703 for the sub-department picker chain, 905 for the department search screen, and 706 for the member picker. Each number is repeated in startActivityForResult calls and onActivityResult checks across several activities. Only comments explain what the numbers mean, and a typo or collision in any one of them would quietly break result forwarding. These codes should be defined once under readable names and used the same way in every screen.

Today SwitchDepartmentByDepartmentActivity launches a deeper copy of itself with 703 and the search screen with 905. In onActivityResult it forwards any non-null result for either code as a "department" selection and then finishes, which closes the whole chain back to the first caller. SwitchDepartmentByCompanyActivity, SwitchDepartmentByOrganazation, ManageActivity, AddDepartmentActivity and AddOrgDepartmentActivity match the same literals, and the last two also use 706 for the member picker. Closing the chain depends on every level agreeing on the numbers, and nothing in the code enforces that. I will refer to the codes through ConfigUrl.RequestCode, using SWITCH_DEPARTMENT_BY_COMPANY for 703, REQUEST_SWITCH_DEPARTMENT_SEARCH for 905 and ORGANIZATION_MEMBER for 706. That class probably already collects other request codes, so a shared location fits better than private constants repeated in each activity.

The values must stay 703, 905 and 706. Other launchers not covered here may still pass raw literals, and those need a check. The null-data guard and the forwarding logic are unchanged. Every launch site and every matching check has to switch together, or a level stops forwarding and the chain no longer closes. The existing comments that still cite 703, 905 and 706 should be reworded. A test should pick a department at a nested level and through search and confirm that the selection reaches the original caller, and that backing out with no data leaves the intermediate screens open.